When the reminder list is opened aimed at a specific reminder (for example from that reminder's notification) and that reminder is already finished, the expected behaviour is untested. The list should still open and show the unfinished reminders, and a test should guard this.

The reminder list can be launched with an "ID" extra, probably so that a notification lands on the right reminder. For a finished reminder the target is not among the open ones. That could plausibly send the user somewhere else, leave them on an empty view, or fail. Since no production code changes alongside this, I am pinning down the behaviour I want rather than fixing it: the screen stays a RemindListActivity and shows the unfinished tab's usual contents.

The test creates a reminder on the backend with status FINISHED and a far-future noticeTime, logs in, then opens RemindListActivity with that reminder's server id, parsed to an int, as the "ID" extra. It goes through app.hinted with 1, whose exact role is unclear; it is probably the same helper the other list tests use. It then checks the activity type, printing the activity on failure, and checks that listed(list) equals just "回访王先生". That is probably the open reminder already seeded for this test class, so the finished one must not appear in that tab.